Several names in the main activity say something other than what the code does, which makes it slow to read and easy to misuse. The flag on navigateToFragment is called addToStackTrace, but it decides whether the replaced fragment gets a back stack entry, and its doc comment repeats the wrong term. The cached view lookup helper and its backing map have odd, unclear names, and the lookup parameter is just `i`. Rename these so each name matches its behaviour. Nothing the app does should change: same tabs, same back navigation, same view caching.

Today every view access in this activity goes through _$_findCachedViewById. It creates the HashMap held in _$_findViewCache on first use and reads the entry for the id. On a miss it calls findViewById and stores the result. The toolbar, the bottom navigation, the title text, both toolbar icons, the loading spinner and the snack bar container are all reached this way. navigateToFragment replaces R.id.container inside a transaction, sets the open transition, and calls addToBackStack(null) only when its boolean is true. That boolean is named addToStackTrace, and the doc comment above the method uses the same word.

The problem is only in the naming. A stack trace has nothing to do with fragment navigation, so a caller reading the signature could pass the wrong value or not know what it controls. The lookup helper's name and its one-letter parameter say nothing useful either. The method is public, so the unclear name shows up wherever it is used. I want names that say what happens: addToBackStack for the flag, findCachedViewById for the helper, viewCache for the map, and id for the parameter.

I could drop the helper and call findViewById directly at each site, or move to another binding approach. Either one changes behaviour, because the caching goes away, and it touches far more code than a cleanup needs. Renaming keeps the lazy map, the null check and the store-on-miss exactly as they are. Every call site keeps the same cast and the same ViewIds constant, so the risk stays low.

Some edge cases need care. Because the helper is public, anything outside this class that calls it by its old name breaks when it is renamed. I need to search the project for _$_findCachedViewById and _$_findViewCache and update every hit. Renaming a Java parameter does not affect callers that pass it by position. Kotlin does not allow named arguments for Java methods, so MoreFragment's call with just a fragment should be unaffected, but I should still check how that single-argument call resolves. The cache also stores a null result when findViewById finds nothing, and a null entry just leads to another lookup next time. I am leaving that as is, since this is a rename only.

The same cleanup runs through other files. In MoreFragment, the click handlers and observers are wired to events named navigateUp, navigateHome, refresh and loading, but they actually open settings, the about URL and customer service, and toggle whether the customer service button is visible. Those names should follow the same rule. The onResume check is named checkSaveStatus but should read checkUnitedStatesProgram. In CountrySelectionFragment, the local that holds the adapter currently attached to the list gets a name that says it is the attached one.

Tests should show that nothing has changed. A fresh start still selects OBJECTIVES. A recreation still restores the saved tab index and falls back to OBJECTIVES when the key is missing. navigateToFragment with true adds a back stack entry and with false does not, so Back behaves as before. Calling findCachedViewById twice with the same id returns the same view instance, which confirms the cache still works under its new name.